The MessageStore extension helpers, including changeDetailsVisibility, are public. They still call the old store and message API: currentMessages, emitMessages and message.id. They need to be updated to the store's renamed API and limited to module-internal visibility, so they stop leaking into the public surface and compile against the current model.

Right now changeDetailsVisibility reads the list through currentMessages(), matches on message.id and publishes through emitMessages. It toggles showDetails on the matching message and closes every other open one. An unknown id closes all of them. The store and the message model now expose messages, messageId and emitNewMessages, so this file has to follow those names. The same goes for every sibling helper: addMessageOnStart, markButtonUploaded, setMessageErrorStatus, findMessageById and the others. The helpers that set a status also switch from withMessageStatus to withStatus.

I'm making each helper internal while I'm at it. They're store plumbing, and exposing them lets outside code change the list without going through the store. The toggle logic stays exactly as it is. Inside the extension, `val messages = messages` resolves to the receiver's property, which reads oddly but works. Any callers outside the module still need a look. A test should check that toggling one id opens it and closes the others, that toggling it again closes it, and that an unknown id closes everything.